The collector that handles the save-level result is written against base classes and interfaces with unclear short names, such as B3.h_2, J3.p_2, z3.c_2 and l_2, rather than the standard Kotlin coroutine and function types. Because of this it cannot be handed directly to code that expects a flow collector, and its methods are hard to read. It should be built on the standard coroutine types and be usable as a flow collector, while behaving exactly as it does now: it logs the result, ignores loading and other states, and sends nothing to the UI.

Today SaveLevelCollector extends B3.h_2 and implements p_2, and its constructor takes an int and a z3.c_2. The method j builds a fresh instance with arity 2 for each emission. The method e casts its first argument to DataStatus, calls j, runs l with the unit value l_2.a, and returns that unit. The method l reads A3.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result to s_2.g, takes the DataStatus from L$0, switches on its status, and returns l_2.a. Read together, these types and methods probably line up as follows: h_2 is SuspendLambda, p_2 is Function2, z3.c_2 is Continuation, j is create, e is invoke, l is invokeSuspend, s_2.g is ResultKt.throwOnFailure, and l_2.a is Unit.INSTANCE. I plan to use the standard names directly. The other collectors in the same sweep, StoreUserScoreContinuation, UpsertLastQuestionCollector and LastQuestionCollector, get the same treatment. Converting only some of them would leave two sets of vocabulary side by side.

The collector also has to work as a FlowCollector, so it needs an emit method. One option is to duplicate the status switch inside emit. I would rather have emit delegate to invoke, so there is a single path: create, then invokeSuspend. invoke runs the body synchronously and always returns Unit without suspending, so emit can return that result as it is. The unused coroutineSuspended local can stay as it is. Removing it is not part of this task.

Some edge cases carry over unchanged. invoke still casts its first argument to DataStatus, so emitting any other type fails with a cast error, just as it does now. create still always builds the new instance with arity 2, whatever arity the receiver was built with. throwOnFailure rethrows if invokeSuspend is handed a failed result. The status handling itself does not change.

Anything that constructs SaveLevelCollector with a z3.c_2 now has to pass a Continuation. I still need to check those call sites, along with whatever currently calls e, j or l by those names. A test should emit a SUCCESS DataStatus through emit and check that the result is logged and that Unit.INSTANCE comes back. It should check that a loading status returns Unit with nothing logged. It should also check that create returns a new instance holding the emitted value, and that a failed result passed to invokeSuspend throws.